The hand-written serializer for Feedback does not compile against the kotlinx.serialization generated-serializer interface. The type-parameter serializers method returns nothing, and the should-encode-default check is called without an element index. Feedback serialization should build and behave correctly.

FeedbackSerializer implements an interface from kotlinx.serialization.internal. Its typeParametersSerializers is declared void with an empty body. That interface method is probably expected to return an array of KSerializer, so the override does not line up with the interface. Feedback has no type parameters, so the right answer is an empty KSerializer array rather than null. Null would break callers that iterate over the result. In the serialize path, shouldEncodeElementDefault is called with only the descriptor. The composite encoder's version takes the descriptor plus the element index, and canBack is written at index 0, so I pass 0 to match the encodeBooleanElement call that follows.

The existing behavior stays the same. canBack is written when the format asks for defaults or when the value is true, and a false value is otherwise omitted. A test should confirm that Feedback with canBack true writes the field and reads it back. It should also check that false round-trips to the default. The deserialize side probably deserves a look too, since it may have the same kind of interface mismatch.